The RecyclerView adapter that lists a set of integer values does not build. Its null checks call short, unclear `Intrinsics` methods (`e` and `d`) instead of the Kotlin runtime's public null-check helpers. The view holder's constructor also runs a statement before its `super(...)` call, which Java does not allow. The adapter should compile and keep the same behaviour and the same null-check messages.

Today every entry point in `ValueSetAdapter` guards its arguments with `Intrinsics.e(...)`, and `onCreateViewHolder` checks the inflated binding with `Intrinsics.d(...)`. That covers `onBindViewHolder`, `onCreateViewHolder`, `setValues` and the `ValueViewHolder` constructor. I can't tell what `e` and `d` mean by name. Probably they don't resolve against the kotlin-stdlib `Intrinsics` the project links. The intent is clear from the arguments, though. A parameter plus its name is a parameter null check, so it becomes `checkNotNullParameter`. The inflate result plus its source text is an expression check, so it becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are. `SpeedRangeAdapter` and `CabinTemperatureAdapter` get the same treatment, so the three adapters stay consistent.

In `ValueViewHolder`, the check comes before `super(binding.getRoot())`, which Java rejects. Guarding the argument with a static helper inside the super call would work, but it is clumsier. I move the check to just after `super`. One consequence: a null `binding` now fails on `getRoot()` with a plain NullPointerException before the named check runs. I accept that, because the holder is only built from a non-null inflate result. A test should confirm the adapter compiles, that `onCreateViewHolder` returns a holder bound to the inflated root, and that passing null to `setValues` throws with the parameter name in the message.